The unit-of-work server test deletes only the workflow, then checks that the surviving project has no workflows. That never exercises deleting a project. The test should delete the project itself, expect its workflow to go with it, and confirm the project can no longer be restored by id or by name.

Today the test deletes the workflow, the agent and the jdoe user, then commits. In the follow-up unit of work it restores the project by id and asserts that restoreAllForProject returns an empty array. So the project stays behind and its delete path is never run inside a committed unit of work. I want to delete the project instead of the workflow and rely on the project taking its workflow with it. The existing null check on WorkflowFactory.restore for the workflow id then becomes the proof of that cascade.

The checks afterward change. Restoring the project by id should return null, and so should restoreForName("Project One"). The name lookup matters because a name column can go stale on its own. That name probably matches what the project was created with earlier in the test, which is worth confirming. The agent and user deletions stay as they are. If project deletion does not already cascade to workflows, that needs a look in the project's delete logic.